The test comments in PickupRulesTest start with "Job 21:", a label for some outside work item. That label says nothing to someone reading the tests later and will go stale. Each comment should describe only the behaviour its test checks, with the tracking prefix gone and the wording otherwise kept.

Three tests in PickupRulesTest each carry a comment beginning "Job 21:". These are pickupDayTimesAndOverrideRollback, rollingWeeksOrderMoveAndUndoneDelete and currentRollingWeekFollowsCycle. After the prefix, each comment already states its rule on its own terms: day times come from the schedule day's "HH:mm" and an override rolls back to the plan; rolling weeks are listed by SortOrder, a drag renumbers them and an undone delete restores the order; the current week is whole weeks since the plan's start modulo the cycle length. The prefix adds only a reference that means nothing without outside context. So the right fix is to drop "Job 21: " and capitalise the first word that follows. Rewriting the descriptions is not needed, because they are accurate.

No test logic, assertions or names change, so the suite should behave exactly as before and no new test is needed. Other files in the project may carry the same kind of prefix. Those probably need a look so the cleanup is consistent, but I won't assume what they contain.